Calling useMultiStream after open() leaves the account carrying more than one camera stream: the camera entries are rebuilt on top of those already present, so the published stream list grows with duplicates. Asking again should replace the camera streams, leaving a single one when multi-stream is off. While in this class, a few related rough edges should be tidied: repeated background-thread setup, share parameters reading the wrong frame-rate and bitrate fields, and setup carrying on after it has already closed on failure.

The multi-stream method takes getAccount().toBuilder() and appends camera streams for the big and, with multiTrack, small tracks. It never clears what is already in the builder. Since open() has already filled in the camera stream, a later call just adds more entries. The fix is to walk the builder's streams backwards, so indexes stay valid, and call removeStreams for every entry with id 1 or 2 before rebuilding. I filter by id rather than clearing the whole list because other streams, such as sharing, probably live in the same list and must survive. A test should call useMultiStream(false) after open() and assert that getStreamsCount() is 1, printing the list on failure.

The other fixes are small. setAttachUIThread(false) creates a new HandlerThread on every call without stopping the previous one, so I quit the old one first when it is not null. The share setup fills frame_rate from recordingFps, and the shareConfig call passes recordingBitRate, while the width and height beside them come from recordWidth and recordHeight. I switch these to recordFps and recordBitrate so the share values all come from the same set of fields. I still need to check what the recording-prefixed fields actually hold, to be sure nothing else depends on them.

In the path where setXBitrate sits inside a try, the catch calls close() but then falls through to setSpeakerOn(true) and the rest of the setup on a client that is already closed. Returning right after close() stops that.